The market tests (exchange, market list, K-line) open many screens with Robolectric and never leave them. Those screens start refresh timers that keep running after each test ends. The stray timers can fire into later tests, keep hitting the fake server, and make results depend on test order. This makes the suite flaky and hard to trust. Every screen a market test opens should be left behind cleanly when the test finishes, the way a user leaving it would. That way no refresh timer outlives its test, and each test starts from a quiet device.

Right now each market test builds its screens directly with Robolectric.buildActivity(...).setup() and then keeps the activity or controller only as long as it needs it. In ExchangeTest, start opens MainActivity. The helpers open ExchangeActivaty from a pair's buy or sell button and OrderListActivity from a form button. Two tests open OrderDetailActivity. KLineTest and MarketListTest do the same for their screens. Apart from one explicit controller.pause() in MarketListTest before the search screen, nothing pauses these screens, so they stay resumed after the test returns.

The cause is that these screens start periodic refreshes while resumed, which is probably tied to onResume/onPause in the activities. I still need to confirm that pausing really stops every one of them. A resumed screen that nobody tracks keeps its timer alive into the next test. That probably explains order-dependent waits in TestDevice.waitFor and extra requests against the server's records.

I could add a pause at the end of each test, but the tests open screens through shared static helpers, such as start, the buy/sell helper, orders and openPair. A test would have to keep every controller those helpers create, and the helpers mostly return get() rather than the controller. A shared registry is simpler. The Market class already holds what the market tests share, so I give it an open(Class, Intent) that builds and sets up the activity, records the controller and returns it. I also give it a leaveAll() that pauses every recorded controller and clears the list. Each test class gets an @After that calls Market.leaveAll(), and every direct buildActivity call in the three classes goes through Market.open. The Robolectric import then drops out of those files. Call sites that returned get() keep doing so, and openMarket still returns the controller itself.

One edge case is a controller the test has already paused. MarketListTest pauses the market before the search screen opens, so leaveAll will pause that screen a second time. I need to check that Robolectric tolerates pausing an already-paused activity, or at least that these screens do. Clearing the list after pausing matters because the list is static: without the clear, controllers would pile up across tests and be paused again. Pausing rather than destroying matches the comment's intent, since leaving a screen stops its refresh, and it avoids destroy-time side effects I have not checked. Screens that the app starts itself and the tests never build are unaffected.

The suite is the test. With the change, exchange, market-list and K-line tests should pass in any order. After each test, no refresh timer from an opened screen should still be posting work or requesting prices.